Every greenDAO lookup ends in an explicit cast, such as (CDSetting) or (Module), placed in front of a uniquely-typed query result. That includes the CDSetting lookups in CommonUtils. The casts add noise and can hide real type mismatches. The wanted outcome is to drop them without changing behaviour, so the lookups read cleanly.

Right now CommonUtils looks up a CDSetting for the current AppState.eventId and the variable v. When v is "ipad_brandcolor3" or "user_color_buttonbg", it does a second lookup for "ipad_brandcolor1". Both results are cast to CDSetting before they are assigned. The casts probably date from a time when the query builders were untyped. If getCDSettingDao() returns a DAO whose queryBuilder() is generic over CDSetting, then unique() already returns that type, and the cast adds nothing. I still need to confirm the DAO's generic signature, because with a raw type, dropping the cast would not compile.

I am removing the casts and not rewriting the lookups into a shared helper, because the goal is purely to clean things up. The same pattern exists in many fragments, adapters and activities, and they get the same treatment so the style stays consistent. Null handling, the try blocks and the fallback logic stay as they are. The real check is that the project compiles with no unchecked warnings. A test should show that the brandcolor fallback still returns the "ipad_brandcolor1" setting, just as before.